Request codes for activity results and permission requests are written as bare numbers all over the app. 10024 and 10025 are used for team and player predictions, 10026 for the mail chooser, 10130 for the Facebook-login permission and 10131 for Google sign-in. Each screen repeats the literals in two places: where it starts the activity and where it checks the result. They can drift apart or clash without anyone noticing. Each code should be defined once under a meaningful name, and the app's behaviour should stay exactly the same.

This screen starts the prediction picker with startActivityForResult. It uses 10024 when pl_ans_type is "Team" and 10025 otherwise. onActivityResult then compares requestCode against those same literals to decide whether to build a team answer or a player answer. Only a comment records what the numbers mean. QuestionListActivity does the same with pre_que_type. PredictionActivity's setResult also passes 10024, which is unusual because that argument is a result code. ContactActivity, SocialRegistrationActivity and others carry their own literals. Every sender and receiver has to agree on a number that nothing enforces.

I want shared constants in PredictionUtility in the commons package: REQUEST_CODE_FOR_PREDICTION, REQUEST_CODE_FOR_PREDICTION_WITH_PLAYER, REQUEST_CODE_FOR_SENDING_MAIL, PERMISSION_FOR_FACEBOOK_LOGIN and REQUEST_CODE_FOR_GOOGLE_SIGN_IN. They must keep the old values exactly. PredictionActivity's setResult still reuses the prediction code as its result code, so it gets REQUEST_CODE_FOR_PREDICTION there too. Per-class private constants would be less work, but prediction codes cross activities, so one shared home is the right place. In this file I add the import and swap both call sites and both comparisons. The null-data guard and the answerList.set logic stay untouched. The "10024/10025" comment can stay as documentation of the values.

Other files need the same substitution. I should search the project for any leftover 10024 to 10026, 10130 or 10131 literal so that no sender and receiver end up mixed. There is no real behaviour to test. At most, a check that each constant keeps its old value, and that Team and Player predictions still update the right answer.